In AdDataHelper, when no extended ad matches any locally indexed ad, the ad-selection code returns a two-element array holding two nulls instead of null. Callers that check for null take this as a real ad. When nothing matches, the result should be null.

Right now the loop walks newExtendBeans and newLocalIndexBeans. It sets chosenBean (and probably chosenDb) only when an extend bean's id equals a local bean's getAdID() and that bean's getLastShowTime() is strictly below the running showTime. The strict comparison means that on equal times the earlier, higher-priority ad is kept. If no id matches, or no time beats the starting showTime, chosenBean stays null. The method still builds new Object[]{chosenBean, chosenDb} and returns that array. A caller that only tests the result against null then goes on to index into it and works with empty entries.

The fix is to check chosenBean after the loop and return null when it is unset. That makes "no ad" mean null, which is what the callers probably expect. I would rather not make every caller inspect the array's contents. I key the check on chosenBean because it is the primary result. chosenDb is probably set in the same branch, but that needs a look. The existing comment saying the result holds two nulls also needs to be corrected. Tests should cover three cases: no matching ids returns null, a match returns the array with that bean, and ties keep the first bean.